The torch activity still carries redundant casts on findViewById results, plus a CoordinatorLayout import that exists only for one of them. These add noise and lint warnings. The code should be tidied so view lookups rely on type inference, with behaviour unchanged.

In Tourch, requestPermissions passes findViewById(R.id.coordinatorLayout) through an explicit CoordinatorLayout cast before handing it to setCoordinatorLayout. onCreate does the same with a LinearLayout cast for loadNativeAd. Since findViewById is generic in current AndroidX, the target type is inferred from the parameter, so both casts are redundant. The CoordinatorLayout import exists only for that cast, so it goes too. I keep the LinearLayout import, because other code in the file probably still uses it; that needs a quick check. The same cleanup is happening in Settings and in a few listener classes, where I'm also renaming constructor parameters and replacing a StringBuilder chain.

The only risk is overload ambiguity. If setCoordinatorLayout or loadNativeAd had several overloads taking different View subtypes, inference could fail or pick a different method. I'll confirm each has a single signature. Behaviour is otherwise identical, since the same runtime cast happens implicitly. There's no logic to unit test, so a compile plus a manual launch of the torch screen, showing the native ad and the permission snackbar, is enough.